Search result rows show stale or wrong data when views are recycled. If a row's userType is not one of the listed values, its author badge and certification line keep whatever an earlier row showed. The same kind of leftover appears in other list adapters. Empty release and process times are also overwritten with a placeholder inside the data item itself, so the model no longer matches what the server sent. Every bind should fully decide what its row shows, and binding should never alter the underlying item.

In this adapter, the empty-releaseTime branch assigns "暂无" back into item.releaseTime before displaying it. The type 2 branch does the same with item.processTime. So binding changes the model. On a later bind of the same item the field is no longer empty, and the else branch runs and passes "暂无" through DateUtils.showDate and getTimeFormatText. It is unclear what that produces for a non-date string, probably something wrong. I'll leave the item untouched and set the placeholder text directly: "暂无" for the date, and "受理日期:暂无" for the process time. The visible text on the first bind stays the same.

The badge block has a similar issue. It handles userType 2 and a chain of else-if branches, but with no final else, any other value leaves the jb image and the from line as the recycled view last had them. I'll add an else that hides them the same way userType 2 does: the image INVISIBLE and the line GONE. I considered setting some neutral default before the chain, but that would visibly toggle views on every bind. A trailing else keeps each branch explicit and mirrors the 2 case. The question_author_from text is still set for every row, and that stays as it is.

The same missing-else pattern appears in QuestionListAdapter, UserTypeInfoTalkAdapter, LayersTalkAdapter, MeTalkAdapter and other adapters. MediateListAdapter has the same processTime write-back. All of these need the same treatment, and their comments need updating where they describe the old carry-over. A test should bind an unlisted userType into a view previously bound with a badge and expect it hidden. It should also bind an item with an empty time twice and check that the field stays empty and the text shows the placeholder both times.